The alerts code disagrees with itself about the Sim header type. SimProxy takes a `MessageHeader` in its context and event methods. The `SimClientHelper` interface it implements declares different signatures. Callers build `EventHeader` or `EventIdentifier` objects. The result is that these pieces do not line up and the app can't be built or run, including under Robolectric. Event and device-context calls should all use one header type, so alerts can send events and update context again.

Right now SimProxy implements `SimClientHelper`, but its `addDeviceContext`, `removeDeviceContext` and both `sendEvent` overloads take `amazon.speech.simclient.MessageHeader`. The interface declares methods in terms of `SimNamespace` and event names. Retryable builds `EventIdentifier`. SimManager keeps `EventHeader` constants and passes them into `addDeviceContext`. So the `@Override` annotations can't match, and callers pass types the proxy doesn't accept. I'm settling on the single `amazon.speech.simclient.Header` type everywhere. It carries both the namespace and the name, which is what every caller already passes. That is simpler than adding adapters between the old types.

In SimProxy this is only a matter of swapping the import and the parameter types. The Runnable bodies that `runOrQueue` wraps probably forward the header straight into the Sim client, and I still need to check that the client's own methods accept `Header`. At the same time I'm changing the interface and the call sites in Retryable and SimManager. Retryable's callback interface also moves to `EventCallback`, which matches the four-argument `sendEvent`. A test should start the app under Robolectric as a device. It should then check that an event sent through both the FireTV path and the SimProxy path reaches Sim with the right namespace and name, and that the device-context headers are added.